The native ad reload callback looks up its two ad unit strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The lookups should name the intended string resources so they stay correct and readable.

In NativeAdReloadCallback, each of the two reload branches calls context.getString with a literal integer. The first branch is gated by is_load_native_home and the second by is_load_native_home_2. If the resource table is rebuilt, those integers can point at a different string or at nothing, and the ad reload would request the wrong unit. They also hide what is being requested. The same problem shows up elsewhere in the app: rating toasts, permission toasts, the help_grant_permission format string. So I'm treating this as one sweep to move every lookup onto the generated R class of com.garravel.gps.trackinglocation.

Here the values are R.string.native_resume and R.string.native_resume2. I'll import R and leave the gating logic untouched: the preference checks, c_2.W and ConsentHelper. I could instead map the numbers to constants in a local table, but that only moves the fragility somewhere else. Using R lets the build catch a missing name. I still need to confirm that both names exist in strings.xml and hold the expected ad unit IDs. The build compiling is the main check. A small instrumentation test could also assert that each name resolves to a non-empty string.